The composable slots in SurveyScreens have opaque names like composableSlot112 and composableSlot127, and the screen code uses those names. Nobody reading the survey or tips code can tell which content each slot draws. Give every slot a descriptive name so the screen code says what it renders.

In this file, the case 4 and case 7 branches each pass a SurveyScreens slot as the body of r2.a, after a ScreenContentLambda built from state. Case 4 passes composableSlot112 and case 7 passes composableSlot127. The numbered names say nothing about content, which makes the navigation cases hard to follow. The SurveyScreens object is getting descriptive names throughout: tips, question items, "why" items, and button labels like BackLabel and PremaritalQsLabel. Going by the screens they belong to, these two slots are probably the "why" questions list and the premarital questions list. So I reference them here as WhyQuestionsList and PremaritalQuestionsList.

Nothing about behaviour changes. The group keys, the flag 805306416 and the lambda arguments all stay the same. Only the references change. Java callers read these as fields, so the renamed vals have to stay reachable from Java, probably through @JvmField as with other renamed members. Every other user of the old names, including ResultScreens, ScreenLabels, TipCardContents and MultiAction, has to move to the new names together. A build that compiles with no stale names left, plus a check that case 4 and case 7 still show the same content, covers it.